The splash screen decides a user is logged in only when both the in-memory name and password are non-empty. The password is no longer kept, so a user who has signed in is treated as logged out. Login state should depend on the name alone.

Right now Splash sets "islogindone" to true only when both LoginActivity2.monoName and LoginActivity2.password are non-empty, and otherwise takes the else branch. Because the password is no longer stored, that second check probably never passes after a real login, so the flag ends up false. The comment above the check also says both values must be non-null. I am dropping the password check and rewriting the comment to say the password is not stored and only monoName must be non-null. I am not adding a null-tolerant check here, because the comment already names non-null as a precondition.

The flag is still rewritten on every launch from memory, so an old saved value is not reused. I still need to check that nothing else reads LoginActivity2.password to make login decisions. A test should confirm that a non-empty monoName with an empty password sets the flag to true, and that an empty monoName takes the else path.